Robolectric UI tests for the credit flow are fragile. Windows they leave open, such as a bottom sheet or dialog still on screen, outlive the test, because activities are not destroyed between tests. Their Compose content then keeps later tests' screens from ever becoming idle, so a test can hang or fail depending on what ran before it. Today one test works around this by idling inside the test body so the sheet can close. Every test in the credit-related suites should instead leave no windows behind, whatever it opened, so tests are independent of order.

In CreditApplicationTest, the MBank ID test taps the link and then idles the main looper for two seconds. The comment on that idle says the sheet has to close or later screens never get idle. So the workaround lives in one test, and it is specific to that one sheet. ApprovedCreditTest and AdCreditDataActivityTest have no such protection. Any window they leave open, such as the VIN sheet in AdCreditDataActivityTest, can keep its composition alive into the next test. Activities are not torn down between tests, so those windows stay attached to WindowManagerGlobal.

I would rather clean up generally than add more per-test waits. I'll add a public static closeWindows in CreditApplicationTest. It idles the main looper for two seconds so pending animations and dismissals finish. It then copies WindowManagerGlobal's window views into a new list, so removal doesn't disturb the iteration, and calls removeView with immediate set to true on each one. A final idle drains whatever the removals posted. Each of the three classes calls it from an @After tearDown. With that in place, the inline idle in the MBank test is no longer needed for isolation, so I'll drop it along with its comment. The check that follows it, which reads the next started activity, probably does not depend on the sheet having closed, but I should confirm that.

In AdCreditDataActivityTest, I'll also have the test close the VIN sheet through its success button, found by that text plus a click action, before tapping "Пропустить". The flow then goes through the real dismissal rather than relying only on teardown. The assertNull import is unused, so it can go. The tests should show that every suite passes in any order, and that the skip still ends with the activity finishing.